Generated model classes such as FlightPlanKeys use double casts through Object when passing the default validation context and when reading a class delta policy from the delta context. These casts hide type errors until run time and clutter the code. Remove them while keeping validation and delta behaviour unchanged.

Right now `validate(role, version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` through `Object` to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` does the same kind of thing with `(ClassDeltaPolicy) (Object) context.getPolicy(FlightPlanKeys.TYPE_ID)`. Going through `Object` switches off the compiler's check, so any mismatch would only show up as a ClassCastException at run time. The same pattern appears in GeoPoint, CDM, ICAOPoint, SSRInfo and other model classes, so I'll make the same edit in all of them.

For the plain assignment and argument to compile, `ValidationContext.DEFAULT` has to be assignable to the type the `ValidateContext` constructor expects, and `DeltaContext.getPolicy` has to return something assignable to `ClassDeltaPolicy`. I think that holds, but I still need to check both signatures. If either is generic or returns a supertype, the build will fail, and it will fail at compile time rather than at run time. That is the outcome I want over another checked cast. The null-policy fallback in `deltaAttributes` stays as it is. Tests should confirm that validation with the default context still works and that deltas are computed correctly both with and without a registered policy.